Calling setIconPosition on SimpleProgressButton more than once leaves the icon constrained to both sides of the button. A stale start-to-end constraint survives when the icon is moved back to the left. Switching sides should fully clear the previous placement, so the icon sits only where last requested.

Today setIconPosition casts the icon's layout params to ConstraintLayout's LayoutParams and resets only endToStart to -1 before choosing a side. For LEFT it sets endToStart to button's id. The comment says outright that startToEnd keeps any earlier value, and the other branch probably sets startToEnd. So after one RIGHT call followed by LEFT, both constraints point at the button and the icon is pulled to both sides. The fix is to reset startToEnd to -1 alongside endToStart, so every call starts from a clean state. I also need to update the comment so it says both fields are cleared. The ClassCastException note stays as it is.

I'm not clearing every constraint on the params, because other attachments such as vertical ones are probably set elsewhere and must survive. It's worth checking whether the caller requests a layout after the params change. A test should call RIGHT then LEFT and assert startToEnd is -1 and endToStart is the button id. It should also check the reverse order, and that a single call behaves as before.